The payment/cancel response handler reads worker data, the order number and the order sequence through field names that no longer match the shared order and response row model. Other order handlers are moving to that same model. This handler should read the same row fields as its siblings, so that after a successful response the worker data and the "4001" status with the returned sequence are still saved correctly.

On a successful response, this runnable passes six worker values from the first element of rows1 to AppUtils.saveWkData: wkValue1 through wkValue6. It then calls updateOrderStatusAndSeq with the dialog's orderInfo.ordNo, the status "4001" and rows1.get(0).orderSeq. Several of the sibling runnables name the same data differently. Two use wkData1 on a data list, one of them with seq, one uses wkCode and wkName, others use orderNum, orderId or orderNo, and one reads the sequence from value6 on a rows list. Now that the row model is shared and positional, these named fields no longer line up, so this handler has to follow the shared layout.

I'm mapping the worker data to value0 through value5, in the same order, and the sequence to value8. That is the mapping the other update handlers now use. Note that the old value6 used for the sequence in one handler does not carry over. The order key becomes orderInfo.value0, which probably holds the order number, because the detail handler keys the local status update on it. Behaviour otherwise stays the same. An empty rows1 still throws and ends in the generic error toast, and worker data is still saved before the status update. The model classes and the remaining handlers need the same alignment. A test should check that saveWkData receives value0 through value5 in order, and that the repository gets orderInfo.value0, "4001" and value8.